On the release-goods screen, the two location rows show each other's icons. The province-city-area row shows the address icon, and the detailed address row shows the city icon. The sibling landscape release screen has the same swap. Each row should show the icon that matches its content, so the form reads correctly and looks the same on both screens.

Right now row 0 of `applyItems` is filled by the city picker's callback with the joined province-city-area string. Row 1 is set in `onActivityResult` from the location picker's "p6" address result, along with longitude and latitude. Both places build an `ApplyItemEntity` whose second argument is a mipmap icon, and the icons are crossed: the city row gets `R.mipmap.apply_activity_address` and the address row gets `R.mipmap.apply_activity_city`. The fix is to swap the two resource references in both handlers. I update `applyItems` and `activityAdapter.setData` together in each handler so the backing list and the displayed row don't disagree.

Whatever first populates `applyItems` with placeholder rows before any pick probably also sets these icons. It still needs a look to confirm it already pairs them the right way. Otherwise the icon would change when the user makes a selection. `ReleaseLandscapeActivity` has the same two handlers with the same swap, so I apply the identical change there. A test should check that after each picker returns, row 0 holds the city icon and row 1 holds the address icon, in both the list and the adapter.